When a timer ends while I'm using another app on an unlocked phone, the clock's full-screen alarm screen takes over and pulls me out of what I was doing. That is fine on the lock screen or inside the clock app. Over another app it is disruptive. In that case the ringing timer should appear as a heads-up pop-up at the top of the screen, over the app I'm in. The pop-up should show the timer's name and let me dismiss it or restart the timer. The full-screen alert should stay as it is in every other situation.

Today, after TimerService marks the ended timers finished, its start command does the same thing every time. It sets up the manager, starts the looping tone through mTimerAlertPlayer, and calls startActivity on the alert intent for TimerAlarmActivity. It never checks where the user is, so someone in another app gets the full-screen activity pushed on top of them.

I want one check at that point. The user counts as "in another app" when three things hold: the screen is interactive (StateUtils.isInteractive), the keyguard is not locked (KeyguardManager.isKeyguardLocked), and the clock app itself is not visible (ClockUtilsBase.isAppVisible). When all three hold, I start the heads-up pop-up service with the same extras that alertIntent builds for the activity, so it gets the timer id, name and input length. Otherwise the activity starts as before. I will make showHeadUp a public function and not inline it, because the mini timer's alert also needs to ask for the heads-up. It can be called more than once for one ringing, so a companion flag, isHunCalled, guards it. onDestroy resets the flag so that the next ringing can show the pop-up again. showHeadUp also returns early when TimerData.sAlertTimerItem is null, since there is nothing to show.

The pop-up service is built on a generic overlay-window base. Its Dismiss broadcasts FINISH_ALERT and TIMER_STOPPED_IN_ALERT, which reach this service through TimerServiceInternalReceiver and stop it along with the tone. It then deletes the finished timers. Restart reruns the timer before finishing the same way. The header comment of this file should now mention the pop-up path. The pop-up needs its layout and manifest entries, and the overlay permission probably needs a look too.

Existing ringing tests run on an unlocked Robolectric screen, so with the new check they would take the pop-up path. They need to lock the keyguard so they keep covering the full-screen alert. A new test should ring a timer in the other-app state and check three things: no activity started, the pop-up service was started, and its window shows the timer's name. Clicking Dismiss should then stop both services and leave the repository with no timers.